The Koin definition lambdas, such as ScoreListAdapterModule, type their parameters argument as the unclear `cf.a_2` instead of Koin's own parameters type. These definitions should use `org.koin.core.parameter.DefinitionParameters`, so they read clearly and match what Koin expects.

ScoreListAdapterModule is a singleton Lambda that implements Function2 over Scope, a parameters holder, and ScoreListAdapter. Its invoke is a factory definition that returns a new ScoreListAdapter and reads neither argument. The second type argument, and the matching invoke parameter, is `cf.a_2`. That name is unclear and says nothing about what it holds. The definition is really meant to receive Koin's definition parameters.

I am replacing `cf.a_2` with the fully qualified `org.koin.core.parameter.DefinitionParameters` in both the generic signature and invoke. The body stays as it is. Adding an import would also work, but writing the qualified name keeps the import block the same. The same swap belongs in the sibling definitions: HelpModel, EmptyModel, IntroModel, TonnageModel, CargoAdapter, RuleListAdapter, CounterFactoryModule, RulesViewModel and CardViewModel. Other uses of `cf.a_2` across the project still need a look, so that the lambdas still fit where the module DSL registers them. A test should resolve a ScoreListAdapter through Koin and check that each call gives a new instance.